The parameter names in WebUtil's constructor and setters (mtype, str, t_time) are cryptic and tell a reader nothing about the value. They should match the fields they set, as in the related download classes, so the API reads clearly in IDE hints and in generated docs. Behaviour stays the same.

Right now WebUtil(Type mtype) assigns this.type = mtype. setContentType(String str), setConnectTimeout(int t_time) and setReadTimeout(int t_time) assign their fields without "this.", because the parameters have different names. That works, but callers see meaningless names in signatures. I'll name each parameter after its field (type, contentType, connectTimeout, readTimeout). Since the parameters then shadow the fields, every assignment needs "this." on the left. If I forget it in one setter, the parameter just gets assigned to itself and the field never changes, so each setter must be checked for that.

The same naming cleanup is going into Web.getData, DownThread and WebDownloadUtil (t_Access, off), which keeps the codebase consistent. Parameter names are not part of the binary signature, so callers need no changes. A quick test should set each value and then confirm that a connection actually uses it.